The exhibitors screen crashes in two situations. One is when a search query arrives before the list adapter exists. The other is when a background download finishes after the user has left the screen. In both cases the screen should quietly do nothing instead of taking down the app.

In the query-text handler, ExpositoresFragment calls adapter!!.pesquisar(...) in both the empty and non-empty branches. The SearchView can deliver text before the adapter is assigned, for example on restore or early typing, and the !! then throws. I'll switch both branches to a safe call that falls back to false. That means "no results", which is the honest answer when there is no list, and it lets the code after it that stores the searched text keep running. I'm not going to initialise the adapter earlier. That would change loading order and still leave a timing window.

In onPostExecute, the task holds fragmentRef and dereferences fragmentRef!!.get()!!. A weak reference goes null once the fragment is collected. I'll bail out early when get() returns null, before touching mcontext, because a result with no UI to show it has nowhere to go. The fragmentRef!! itself stays, since the reference is probably set at construction. It needs a quick check. A test should cover filtering with a null adapter and completing the task after the fragment is gone. Neither should throw.